The recharge fragments (DthFragment, MobileFragment, SpecialrechargeFragment) use throwaway names like paramString, localCursor and str1, plus temporary variables that only get returned. This makes the contact-picking and digit-stripping code harder to read and keep consistent. Clean it up without changing behaviour.

In DthFragment the contact sort comparator stores a.getName().compareTo(b.getName()) in a local num and then returns it. SplRemoverInt takes a parameter called paramString and returns it with every non-digit character stripped. Neither the temporary nor the name tells a reader anything. The same pattern appears in the sibling fragments: cursor and contact loops with localCursor, str1 and str2, listener parameters named paramAnonymous*, and an unneeded out variable in SplRemoverInt. I want all three fragments to read alike, so I'll make the same kind of edit in each.

Here I'll return the comparison result directly and rename the parameter to input, which matches what SplRemoverInt already uses in SpecialrechargeFragment. Behaviour stays the same. The sort order and the regex are unchanged, and a null name still throws from compareTo just as it does today. A simple test should confirm that SplRemoverInt still turns something like "+91 98-76" into only its digits, and that the sorted contact list order is unchanged.